Several classes, such as the check-in observers, the report renders, the calendar view and the live presenter, take a project-specific `LifecycleHost` instead of the standard AndroidX lifecycle owner. That means activities and fragments can't be passed directly. These signatures should accept the AndroidX lifecycle owner so callers and base observers all use one lifecycle type.

Right now `CheckInDialogUtils$1$2` takes a `CheckInDialogUtils.Callback`, a `LifecycleHost` and a `Runnable`, and hands the owner straight to `super(owner)` in `ApiObserver`. Its only dependence on `LifecycleHost` is that parameter type and the import. Switching to `androidx.lifecycle.LifecycleOwner` leaves the stored callback and runnable untouched. What I still need to check is whether `ApiObserver`'s constructor accepts a `LifecycleOwner`; it probably does, since `AddressViewRender` already calls `getLifecycle().addObserver` on the owner it receives.

I'm not keeping an adapter from `LifecycleHost` to `LifecycleOwner`, because that would leave two parallel types around. This class has to change together with its sibling `CheckInDialogUtils$1$1`, `SimpleCalendarView.loadCalendar`, `ReportRender` and its subclasses, `AbstractRequestTask`, `HonorHelper`, `RoomMessageView` and `STBLivePresenter`, so that callers compile against a single type. The check worth having is that constructing this observer with an AndroidX owner compiles and subscribes, and that `onSuccess` still runs.